The input-handling controller's names no longer say what they do. Handlers are named after things they don't do: the main-menu handler is called handleRotate, the help screen is handleConfirmMenu, the music setting screen is handlePauseMenu, and the pause handler is handleTimerEnd. The field that records whether the teaching mode has been finished is called dropCount. The flag that says a help or music screen was opened from the main menu is called fastMode. Rename these, along with the matching resource loaders and the teaching sprite, so the code reads truthfully and is easier to maintain. Behaviour and saved data must not change.

Right now the state dispatch in the controller sends each host.state to a handler whose name has nothing to do with that screen. State 5 goes to handleRotate, which actually runs the main menu: it starts stage or level mode, or opens the music setting (state 14) or the help (state 9). State 9 goes to handleConfirmMenu, which closes the help screen on -7. State 14 goes to handlePauseMenu, which closes the music setting and toggles music. State -1 goes to handleTimerEnd, which restores host.savedState and resumes music, so it is really the resume-from-pause handler. State 2, 10 and 11 go to handleSettings, handleSlotSelect and handleTimedMenu, which are the music question, role-and-stage select and role select. Inside state 4, dispatchByMode switches on Game.menu.state, not on a mode, and its helpers are misnamed as well. handleTutorialInput handles the trapped-bubble screen, handleSpecialModeInput handles teaching input when Game.mode is 3, and handleTeachStart handles the intro.

The two fields cause the most confusion. dropCount is compared with zero to decide whether the main menu skips the teaching. It is incremented when the teaching is finished, and Game persists it next to levelCount, and its own comment already calls it the finished teaching mode. So I'll call it teachingCount. fastMode is set true when help or music is opened from the main menu and false when opened from the in-game left menu. It decides whether closing returns to state 5 or to state 4 with menu state 11, and which bgm path is played. fromMainMenu describes exactly that.

The resource loaders follow the same reasoning. loadHelpA is used for state 9 (help) and loadHelpB for state 14 (music setting), so they become loadHelp and loadMusicSetting. loadHelpC stays as it is, since I'm not sure yet what it belongs to. gamingTeachImage holds an AnimSprite, not an Image, and gets setFrame calls, so gamingTeachSprite fits better.

I'm keeping this a pure rename. I thought about restructuring the dispatch, for example named constants for the state numbers. That would touch far more code and mix a behaviour risk into what should be a no-op. The numeric cases, the ordering, and every branch body stay exactly the same. The record store layout is untouched too, because only the Java field name changes and refresh still writes teachingCount then levelCount in the same order. Existing saves therefore still load.

Everything that refers to these names has to move in step. In Game that means the record read and write in the load path and refresh, plus the mode-3 draw in case 13. In GameResources it means the field declaration, the load and clear paths, the global null-out, and both loader method names. In the tests, SpriteTest calls the loaders and asserts on the sprite. The Emulator, PlayTest, TeachingTest and ScreensTest helpers set dropCount directly, so they need the new field name. Some of the handlers are public, so I should search the rest of the project for any callers outside these files before finishing.

For tests, the existing suites already cover the important cases. TeachingTest checks that finishing the teaching brings the count to 1 and that the next open reaches state 10. ScreensTest checks that progress survives a refresh and restart. The stage and level flows are exercised with the count preset to 1. SpriteTest loads every resource group without printing errors. If all of these pass under the new names, the rename is behaviour-neutral.